When the DPS receive loop ends and the service is started again on the same live instance, the wake lock and alarm timer that were released at the end are not brought back, so background receiving can stall. Also, after the service is destroyed, the receive thread still tears down and restarts things as if the service were alive. Receiving should recover cleanly on restart and stop cleanly on destroy.

Right now `onStartCommand` only checks `RUN_THREAD` before it queues a new `DPS_RecvNotify` on `mSingleExecutor`. But `onEnd` releases the wake lock and timer, and a service instance that is still alive gets no `onCreate` to take them again. So a restart runs without them. I'll re-acquire both when `wakeLock` is null. I'm using that as the signal, not a separate flag, because `onEnd` probably nulls it. That needs a check. `RUN_THREAD` is written by the receive thread and read by the main thread, so it should be volatile. Its comment says the loop only looks at it between receive calls.

For destroy, I'll shut the executor down in `onDestroy` right after `onEnd`. The tail of `DPS_RecvNotify` then returns early when `mSingleExecutor.isShutdown()` is true. That skips `DPS_DeInitialize` and the restart that follows, so a destroyed service does not bring itself back. Stopping the thread only through `RUN_THREAD` would not be enough, because that tail still runs. A test should check two things. First, a start after the loop ends takes the wake lock and timer again. Second, once the service is destroyed, the loop ending does not de-initialise or restart.